When someone types "@" and a name in the post editor, the suggestions are bare text rows that show only the person's name. The editor should use the app's standard people-search dropdown instead, with each row showing the name and then the handle. That way two people with similar names can be told apart. Picking a person should still insert the "@name" mention.

Right now PostEditorForm loops over mentionState.results and draws each candidate as a plain Text of its name. Each row carries a test tag "post-editor-mention-" plus the profile link, and a tap inserts the mention. SearchResultsMessage comes after the rows, wired to retry and loadMore. That is a hand-built copy of something the tree already has in PeopleSearchDropdown, which probably shows name and handle together. So I'll hand it mentionState, the query setter, the retry and loadMore runnables, and a dismiss that clears the query. Its pick callback gives back a profile link, not an item, so I look the candidate up in results by profileLink and return if there is no match. The isEditable check moves inside the pick. I still confirm that the typed query matches mentionState.query before calling onMention, so a stale pick does nothing.

ValueDispatcher kind 4 casts its value to Contact. The rows here are SearchResultItem, so that cast has to change. The editor test loses its tags. It should find rows by the label "Alice Martin  @alice" and click by that label. It should also check that "Hi @Alice Martin " appears and the other candidate's row goes away.